The click listener behind the ID verification camera screen is written against names the project does not provide. Its output-options builder, the way it reaches the view model and pushes the stage into the UI state, the photo-save and upload callbacks, and the host activity lookup do not line up with the current camera fragment and CameraX. The file probably does not build, so the back, capture and next buttons on that screen cannot work. It should use the fragment's real accessors and the standard CameraX output options, so users can step through, capture and submit their ID photos.

The listener picks its behaviour from `type`. Type 0 is back: on stage 1 it calls `activity?.onBackPressed()`, and otherwise it decrements the stage and publishes it. Type 2 is capture: on stage 2 or 4 it steps back one stage and returns, and otherwise it writes a timestamped JPEG through `imageCapture`. Every other type is next or submit. If `isReady` and the stage has reached `maxCount`, it copies the front and back URIs to files, calls `saveImage`, and pops the back stack. If not ready, it does the same with `minCount` and only the front file. Otherwise it increments the stage. The control flow looks sound. What fails is the set of names it calls.

Several of those names probably resolve to nothing in this project. `capture.OutputOptionsBuilder` is one, `viewModel` as a fragment property is another, `uiState.value.k(...)` is unclear, and so are `DataSource`, `CameraVerifyViewModelCallback` and `hostActivity()`. The fragment itself reaches its view model through `getViewModel()` and the activity through `mainActivity`. Its own capture path builds `ImageCapture.OutputFileOptions.Builder(file).build()` and passes a `PhotoSaveCallback`. I'll align the listener with those. The save callback becomes `PhotoSaveCallback(fragment, photoFile)`, and the upload callback becomes `UserSelectionForwarder` with the same 0 and 1 codes as before. The stage is published by assigning `uiState.value.value = stage`. That assignment is probably the real setter behind the odd call, but I should confirm the holder's type.

The other option the code suggests is to drop the listener and move everything into the fragment, which already handles capture inline. That is a bigger change and touches every `setOnClick` site. Keeping the listener and fixing its references is smaller, and the stage logic stays exactly as it is. It does mean the fragment has to expose what the listener reads. `imageCapture` and `outputDirectory` become non-private. I still need to check that `isReady`, `frontUri`, `backUri` and `copyUriToFile` are reachable from outside the fragment.

The edge cases stay as they are today. Back on stage 1 leaves the screen. Capture on stage 2 or 4 acts as a retake and steps back, and no picture is taken. `frontUri!!` and `backUri!!` throw if a submit happens before both photos exist. In the not-ready branch the result of `copyUriToFile` is force-unwrapped, while in the ready branch it is passed through without that. The listener's capture branch uses only `imageCapture?.let`, so a tap is silently ignored when CameraX has not bound. The fragment's own path now also falls back to `standInCamera`. Whether the listener should do the same needs a look, but that is outside this fix.

A test should check each stage transition. Back decrements the stage and writes the new value to `uiState`, and it exits on stage 1. Capture on stages 2 and 4 only steps back. Next increments the stage until the limit. At `maxCount` with `isReady`, `saveImage` receives both files and a forwarder tagged 0, and the back stack pops. At `minCount` without `isReady`, it receives a null back file and a forwarder tagged 1. A capture tap with a bound `imageCapture` should write a `.jpg` into `outputDirectory`.